Every launcher test class starts and keeps its own stub HTTP server and repeats the same start-and-point boilerplate. One run therefore leaves several servers up. Tests should share one stub server, set up in one place, while each test still reaches it.

Today `base()` in HomeScreenTest starts a static `StubServer` on port 0 on first use, calls `pointAt` with its base URL on every call, and returns that URL. KeymapTest, RecordsTest, InvitationTest and UninstallTest repeat the same lazy start and `pointAt` in `setUp`. Each class owns a separate server, so one run starts one per class and never stops them. The host also gets re-pointed whenever a different class runs, which matters for state read once per process, such as the record URL that RecordsTest clears.

I plan to move the lazy start into `LauncherHost` as one static helper, because that class already owns `pointAt` and is statically imported here. The helper starts the server once, points the host at it, and returns it. A shared base class or JUnit rule would mean reworking every class hierarchy. The helper should probably still call `pointAt` on every call, as the old code did, in case Robolectric resets state between tests. `base()` becomes a one-line call, and its `StubServer` import goes away. Keymap and Records keep their `server` field but fill it from the helper. Invitation and Uninstall drop the field. A test should check that two classes get the same server and that `base()` matches the URL the host points at.